In the result screen's view setup, the variable that holds the collapsing toolbar layout is named `textViewTitle`, as though it were a text view. Readers are misled about what it is. It should carry a name that matches its type. Behaviour stays exactly the same.

In setupViews, FinalResultActivity looks up the CollapsingToolbarLayout with id toolbar_layout and stores it as `textViewTitle`. It then sets that layout's title to the insect name taken from the "insect" parcelable extra and sets the collapsed title colour to white. The name is left over from when a plain TextView probably held the title. Anyone reading `textViewTitle.setCollapsedTitleTextColor` has to check the type to understand the call. I'm renaming it to `toolbarLayout`, which matches the view id and the type, and updating both uses.

This is the same naming clean-up I'm doing elsewhere: the vague `it` parameter in BugDetailActivity becomes `bugName`, and `isLoading` becomes `showLoading` in SearchActivity. The variable is local to setupViews, so nothing outside the method changes. A null title from missing extras behaves as before. There is no logic to test. The code only needs to compile, and the toolbar title and colour should look the same on screen.